In the RatesStar fragment, getQuestionId() returns void. It reads the "id" argument into a field and hands nothing back. The getter-style name misleads readers and callers into expecting a returned value. The method should be renamed so its name says it loads the id from the arguments, and its behaviour should stay the same.

Today getQuestionId() is a public void method. onCreateView calls it after wiring the five star click listeners. It pulls the Bundle from getArguments() and, when that is not null, stores b.getString("id") into the questionId field, so questionId stays null when no arguments are set. The name follows the Java getter convention but returns nothing. Anyone skimming the fragment would expect a String back and might try to use the result. I could make it a real getter that returns the id, but the method's job is to populate the field as a side effect during view creation. Renaming it to readQuestionId keeps that behaviour and makes it honest.

Because the method is public, other code may call it. I still need to search the project for references and update them. The getInstance javadoc names the method, so that comment changes too. A test should check two cases: with arguments containing "id", questionId is set; with no arguments, it remains null.